After the activity is recreated, for example on rotation or after process death, list screens based on the base recycler-view activity show duplicated or stacked list fragments, or lose their restored fragment. Each screen should keep exactly one list fragment across recreation so state and content stay consistent.

Right now initView builds the FrameLayout container and gives it an id from View.generateViewId(). initValues then always adds a new ListFragment into that id. When the activity is recreated, the FragmentManager restores the old ListFragment and tries to attach it to the container id saved earlier. The new container probably gets a different generated id, so the restored fragment has nowhere to go. On top of that, initValues adds a second fragment unconditionally.

I'll give the container a fixed id, android.R.id.custom, so restored fragments find their container again. I'll also add the ListFragment only when findFragmentById on that id returns null. A generated id can't work here because the restored fragment needs the same id as before. I still need to check that no other view in these layouts uses android.R.id.custom. A test should recreate the activity and confirm there is exactly one ListFragment in the container.